On the weather tab, tapping the cities icon in the header does nothing, so there is no way to reach the city search from the main screen. Even once a city is picked there, the tab does not show it on return: the pager only learns about saved cities when its view is first built. Tapping the icon should open the city search. A city chosen there should appear as a new weather page as soon as the user is back, with its own forecast and title. The health tab should also keep following the located city, including after that city changes.

Right now `WeatherFragment` looks up `secondaryIcon` but never gives it a click listener. When the view is built, it fills `pages` with a page for the location in `LocationStore`, if there is one. It then adds one page, with `locationMode` 1, for each entry in `CityRecorder.INSTANCE.getCities()`, and sets a `FragmentPagerAdapter` on `viewPager`. After that, nothing looks at the recorder again. A city saved while the user is in another activity only shows up once the fragment's view is torn down and built again. Going to search and coming straight back does not rebuild the view, so the new city stays missing.

Opening the search only needs a listener on `secondaryIcon` that starts `CitySearchActivity`. Bringing the new city in is the harder part. I could start the search for a result and add the page from the returned data. But that ties the fragment to whatever the search activity sends back. The search most likely already saves the choice into `CityRecorder`, and that record is the one source both screens use. So I'd rather have `onResume` read the recorder again. I'll move the loop that builds pages from saved cities into one helper and call it from both view setup and resume. The helper counts the pages that already have `locationMode` 1, takes only the saved cities past that count, and adds a page for each. In `onResume`, I'll call `notifyDataSetChanged` on the adapter only when the page count actually changes. Rebuilding every page on each resume would throw away live child fragments, including the located page, and reload data for no reason.

This approach assumes saved cities are only ever appended and keep their order. If the city manager can delete or reorder cities, counting pages and slicing the list would line pages up with the wrong cities. That needs a look, but it is outside this task. The located page is not a mode 1 page, so it is left out of the count, which is correct. `onResume` runs after the view is created, so `viewPager` and its adapter already exist by then. On the first resume after setup, the helper finds nothing new and the adapter is left alone. `FragmentPagerAdapter` keeps existing fragments by position, so adding a page at the end only makes it ask for the new position.

On the test side, `MainTabsTest` needs to hold onto the `ActivityController` so the main activity can be paused and stopped while the search runs, then restarted and resumed. Setup moves into a `start()` helper that both tests can call again. The page-text collector in `WeatherFragmentTest` has to become public so it can be reused here.

The new cities test saves a located place, starts the activity, and checks that the weather tab has one page. It taps the icon and checks that `CitySearchActivity` is started. It then builds that activity from the intent, taps the hot city at position 2, and expects the search to finish. This probably relies on that slot being Shanghai, so I need to check it. After resume, the tab should have two pages. Page 1 should show "Shanghai|18°|Sunny|", and `cityTitle` should read "Shanghai".

The health test should be tightened so it checks that the tab follows the located city and not just a cached code. It clears the cached city code and feeds a place through the `LocationClient.PLACE` system property, clearing the property in a finally block. Then it waits until `LocationProvider` reports 101270101 and expects tips headed "Jinjiang Taikoo Li" with AQI 130. Refreshing through the `refreshLayout` inside the health view should give "Cold today (5°C)". Saving "Chaoyang Park" through `saveLocatedCity` and switching tabs away and back should bring back Beijing's mild, clean-air tips. The existing click into the health test stays as the last check.